When the board screen lays out a second time, or the session owner already has a height, the info text's vertical position stays at its default of 0 and is drawn at the top. The position should always follow the screen height and the owner's height.

At present the layout method works out infoY only inside the branch taken when session.owner.height is 0. That branch refreshes the owner and then computes the position. If the owner already has a height, because it was refreshed earlier or the screen is laid out again, the whole block is skipped and infoY keeps its default of 0. The existing comment admits this. The refresh really does need to be guarded, since it only has to run while the height is unknown. The position, though, depends on the current height and owner height every time.

So I keep the refresh inside the guard and move the infoY formula, and the extra 3-pixel lift for owners taller than 52, to after it, where it runs unconditionally. I also correct the comment to match. A test should lay out with an owner that already has a nonzero height and check that infoY gets a real value. With height 155 and owner height 40 that value is 77. It should also check the extra 3-pixel adjustment for an owner height above 52.